When a user picks a server on the supplier ID screen (or the login screen), only the base URL changes. The endpoint URLs derived from it keep pointing at the old server, so service calls go to the wrong host. Choosing a server should redirect every service endpoint to it.

In SupplierIDScreen the radio-button handler assigns the selected text to AllURL.BASE_URL, and the digits-only branch assigns it again. Other URLs such as AllURL.NEW_CRM1_URL are probably built from BASE_URL only once, when AllURL is initialised, so assigning BASE_URL later does not move them. Services like FetchSocialURLIntentService and FetchCountryData build their endpoints from NEW_CRM1_URL, so after a server switch they would still call the default server.

I want one method on AllURL that recomputes the derived URLs, and I will call it right after every BASE_URL assignment. That covers both spots in this handler and the one in FragmentLoginScreen. The alternative is to turn every derived field into a getter, but that would touch every call site. The test sets BASE_URL to the stub server's URL, calls the refresh method, and then expects the login, seller-lookup and cart services to reach that server, the login through NEW_CRM1_URL and the seller lookup through BASE_URL directly.